The tourist row on the order details screen is still wired to the old generated binding for its cell and to the old tourist view model. The other order detail items are moving to the regenerated bindings and to the list base class that asks items for a span size rather than a view type. The tourist item needs to follow, so the order details list builds and shows each tourist as before: the numbered, gender-coloured badge, the age label and the passport line.

Right now TouristOrderItem binds through OrderDetailsBinding by assigning viewModel as a property. It sets the badge background on numberBackground, picking the male or female drawable from isMale. It writes the age label into ageText: the unknown-type string when age is null, the adult string when age is above 16, and otherwise a plural kid string. The passport string goes into passportText. It also overrides getItemViewType and returns its argument. None of that matches the regenerated binding, which takes the model through a setViewModel setter and exposes the views as numberView, ageView and passportView. The screen view model now builds TouristViewModel2, and the base item no longer has getItemViewType to override.

I keep the logic as it is and change only the wiring. The item takes TouristViewModel2, is typed on OrderDetailsBinding2, calls setViewModel, and writes to the renamed views. The other items (flights, hotel, client info, simple header) switch to getItemSpanSize in the same way, and flights and hotel also switch to setViewModel. I override getItemSpanSize to match those items. It hands back its parameter, just as getItemViewType did, so I still need to check it against the base class contract for span sizes. I also need to confirm that TouristViewModel2 still has isMale, age and the fields the passport text reads, and that cell_order_details_tourist declares views whose ids produce the new field names.

A test should pin down the age boundary: 16 gives the kid plural, 17 gives the adult text, and null gives the unknown text. It should also cover both badge drawables and check that the passport text lands in passportView. All of this should run against a real inflated binding, so that a mismatched view id fails the build or the test instead of leaving a blank row.